There is no test today showing that a denied storage permission on the GIF design screen ends in PermissionX's settings dialog. The settings dialog shows a permission group's label and icon, and the test host's package manager does not know the platform's storage group. The test environment needs to supply that group so the dialog can be shown and checked.

TestApp starts the replacement server and then calls super.onCreate(). It leaves the Robolectric package manager as it comes, and that package manager probably holds no permission group entries. PermissionX's settings dialog looks up the group behind each denied permission to get its label and icon, so on the test host it probably has nothing for storage. A test that denies WRITE_EXTERNAL_STORAGE and then expects the dialog ("以下权限已被禁用，需手动打开" with "去打开" and "拒绝") would fail or see an incomplete dialog. I would rather not stub PermissionX or change app code for a test. Instead I give the shadow package manager a PermissionGroupInfo named Manifest.permission_group.STORAGE. It is better to take labelRes and icon from Resources.getSystem() through getIdentifier for "permgrouplab_storage" and "perm_group_storage" than to hard-code ids. That way they match what a device's platform declares. One risk still needs a look: if either identifier resolves to 0 on the SDK in use, the lookup gives no label or icon.

I register the group before super.onCreate() so it exists before any app code runs. The new DesignItemRulesTest case checks the whole path. It taps "选取动图", asserts the requested permission, answers with PERMISSION_DENIED, and asserts that the dialog shows and has the three expected texts.